The same layout helpers are called under different names in different screens. Density conversion appears as `dipToPx` in the login loading dialog and as `dp` in the phone-binding views. The pressed/normal drawable helper appears as `stateDrawable` in one place and `pick` in another. Asset loading goes through `DrawableLoader.load`. The helper classes now settle on one name per operation, so every caller, including the login loading dialog, must use those names and build again. The dialog's look and behaviour must not change.

The login loading dialog builds its layout in code. It pads the vertical layout by 20 and 15 dp, converting through `DensityUtil.dipToPx(l, …)`, and loads `solvario_res/login_bg_03.png` as the background through `DrawableLoader.load`. It sets a 10 dp top margin on the loading icon and on the cancel button. It skins the cancel button with `ToastUtil.stateDrawable(l, "quxiao1.png", "quxiao.png")`. Other screens reach two of the same helpers under other names: the phone-binding views call `DensityUtil.dp` and `ToastUtil.pick`. So one operation has several names, and the utility classes are being cut down to one name each: `dpToPx`, `loadDrawable` and `getSelector`. This dialog has to follow or it will no longer compile.

I will only rename the calls. I could add a shared builder for this card, since the new `WaitDialog` builds nearly the same card: the same background asset, the same text colour, the same loading icon and the same cancel selector. Pulling that out would be tidy, but it would mix a refactor into a rename, and the two dialogs handle cancel differently. This one routes the button through `CancelButtonClickListener` so that `cancel()` fires the task's `OnCancelListener`. `WaitDialog` instead hands clicks to the `LoginView` under id 110. The numbers stay the same: padding 20/15/20/15, margins 10, the same asset path, and the same pressed and normal images in the same order.

The other callers of the old names also need a look across the project, because any call left on the old names breaks the build. After that, a test only needs to confirm that the project compiles. It should also show that the dialog looks the same: same padding and margins in pixels at a given density, the same background, the same button states. Clicking cancel should still run the owner's cancel listener.